The chime scheduling screen has some small readability problems. The reply callback and the feeding-slot code use a bare single-letter variable for two different things: the reply type in one place and the slot number in another. Several places also cast values that are probably already correctly typed, so the casts only add noise. I want this tidied so that each variable name says what it holds and the redundant casts are gone. Behaviour must not change at all: the same slot, the same checksum and the same reaction to a type 2 reply.

Right now the transparent-command callback reads "requestData" out of the parsed CGI string with an explicit (String) cast. It then reads "type" out of the parsed request data with an (Integer) cast into an int called i, and sends message 2 to the handler only when i equals 2. In the confirmation dialog, the two buttons are fetched with (Button) casts, while the title TextView on the line just above them is fetched with no cast. setFood also uses an int named i, which is feedingTimes.size() for a new entry and oldFoodIndex for an update. That i goes into requestData twice, once as the slot and once in the XOR checksum.

Nothing here is a functional bug. The trouble is that the same name, i, means "reply type" in one method and "slot index" in another, so a reader has to work out each meaning. The casts suggest the lookups return raw Object, which is probably wrong. No other file changes, so dropping the casts only compiles if getCMDString already returns a map with String values and getRequestData a map with Integer values. I need to confirm those signatures in CgiConstant before relying on this. findViewById is generic on the API level this project targets, and the uncast title_text line already shows that, so the Button casts can go.

I'll rename the variables to type and index instead of only adding comments, because the names then carry the meaning wherever the value is used, including inside the checksum expression. I'm not changing how the maps are parsed or what they return, since that would touch CgiConstant and go beyond a cleanup. Edge cases stay as they are. If "type" is missing, unboxing a null still throws, just as the (Integer) cast followed by unboxing does today. If "requestData" is null, isEmpty() still fails in the same way. I'm deliberately not changing either behaviour here.

A test should pin down that behaviour is identical. A type 2 reply must still post message 2, and any other type must do nothing. setFood must still pick feedingTimes.size() for new data and oldFoodIndex otherwise. The checksum must still match the documented example: slot 0 at 8:30 with amount 2 gives 0^2^8^30^2^1 = 23. A build check also matters, since the removed casts depend on the generic return types.